When anything goes wrong while the app starts up (the version check, the login, the profile list, the connection check or loading the titles), the loading screen just stays there. Outside debug mode nothing is shown, so the user is left on a spinner with no way forward. Startup failures should always land the user somewhere sensible: the same screens a refusal would lead to, or the usual "no internet" message. Separately, the device_os we send at login is wrong: it carries the phone model ("Android Pixel 3") instead of the Android release ("Android 9").

Right now ActivityLoad chains several HTTP calls inside nested callbacks: the version request, the login, the profile list, the connection check, and then parsing titles into Globals. Each level has a catch that only shows a Toast when Globals.debug is set. In a release build every exception in these callbacks is silent, and because no activity is started the user is stuck on the load screen. The existing comments even say so ("nothing is started", "no activity is started"). Several of those throws are easy to hit. A success object without conexao_valida throws. A non-Integer id in the "minhalista" array throws ClassCastException on the cast. A missing "banners" throws. A title value whose key is absent from titulos also throws.

I don't want to harden each parse individually. The simplest rule is that each catch does what the matching refusal branch already does, so the user sees a path they would see anyway. A failed login or profile-list response goes to ActivityHome, the same as a refused login. A failed connection check goes to ActivityPerfil, the same as conexao_valida not being 1. A failure while parsing and storing titles also goes to ActivityPerfil. Choosing a profile there loads the titles again, so the user gets a retry for free. A failed version request shows the same "Conexão com internet indisponível" dialog as the missing-connection case, with OK opening ActivityHome. I'll build that dialog with ActivityLoad.this rather than Globals.c, because a dialog needs an activity context. The debug Toasts stay as they are.

One edge case is the title parsing. It can throw after some globals are already assigned, for example after setVideosTemporadas but before banners. Sending the user to profile selection is fine here, because picking a profile repopulates those globals through its own titles request. Because of that, ActivityPerfil has to cope with its own titles reply failing. Today its sending flag only resets on "Não" or on a refused profile, so a failed reply would lock the list. That class needs to hide Globals.p and reset sending in its catches. I'll also update the comment on sending.

The same silent-failure pattern is probably in ActivityLogin and ActivityCadastro. Their catches should show a plain "try again later" dialog, and Cadastro should also hide the progress view and reset sending. I'll go through ActivityTrocaSenha's catch for the same treatment. The offline dialog in ActivityPerfil is built from a Picasso transform callback. That probably runs off the main thread, so it should be wrapped in runOnUiThread. These changes all belong together, because sending users to ActivityPerfil only helps if that screen recovers.

The device_os field is a plain bug. ActivityLoad builds "Android " + Globals.devicemodel, and so do the login and signup screens, so the server gets the model twice. It should use Globals.deviceversion everywhere. I'll fix the comment that documents the old value as intended. While in ActivityLogin I'll change the ticket check from != "" to equals, since reference comparison on strings is unreliable. I'll fix the tablet padding that multiplies by density instead of dividing.

For testing, I'd mock each endpoint and return malformed JSON at each level. Each case should start the expected activity: ActivityHome for login and profile failures, ActivityPerfil for connection-check and title-parse failures (missing conexao_valida, a Long id, missing banners, an unknown title key), and the dialog for a version failure. Another test should check that device_os equals "Android " plus the release string. On ActivityPerfil, a failed titles reply should leave the list tappable again.